The video list screen's view model fires off repository requests (for the current video and for related videos) and never cancels them. When the user moves on to another video, the earlier requests keep running and can still deliver results into the shared LiveData, so stale related videos can get mixed into the new list. When the screen goes away for good, the subscriptions outlive the view model. Requests from a previous video should be cancelled when a new video is loaded, and every outstanding request should be cancelled when the view model is cleared.

Today the view model calls subscribe on the repository observables for getVideo, getVideosFromCategoryAndExam and getVideosFromCategory, and throws away the Disposable each call returns. The loading method sets currentVideoId and starts a new getVideo request, but nothing stops what was already running. Related-video results go through appendRelatedVideos, so a late response for an old video probably gets appended to the new one's list. There is also no onCleared override, so subscriptions live on after the ViewModel is gone, holding references into it through the callbacks.

The plan is to keep each request's dispose action in one collection. Before the new getVideo starts, I dispose and clear everything pending, and I do the same in onCleared. The getVideo chain goes through safe calls after subscribeOn, so its result is a nullable Disposable and has to be disposed with a safe call. The related-video calls return plain Disposables. Adding RxJava's CompositeDisposable would also work, but clear() on it keeps it usable and only dispose() ends it for good. Storing plain lambdas works for the nullable and non-null cases alike. Results come back on the helper scheduler, and related-video requests are probably started from there, so adds and drains can run on different threads. I guard the list with synchronized on the list itself. Disposing inside the lock is fine because a dispose call does not lead back into trackRequest.

The list only ever grows between loads. Finished requests stay in it until the next load or until the view model is cleared. That is acceptable, since disposing a finished subscription does nothing. A test should load video A, then load video B before A's related videos come back, and check that A's late results are never appended. It should also check that clearing the view model disposes any in-flight subscriptions.